The test activity drives the Platform handler with bare integers: message codes like 2, 3, 5, 6, 9 and 17, plus a raw hex value for the system UI visibility flags. Nobody can tell from reading it which ad or feature screen a button opens, and if the handler's codes ever shift, the activity would quietly send the wrong message. I want the activity to say what each call means, using the names the platform and Android already define, while every button keeps doing exactly what it does today.

Right now the demo activity talks to `Platform.getHandler(...)` entirely in magic numbers. The more-games buttons send 2 and 3. The feature view is opened with a `Message.obtain` whose `what` is 5, carrying 14, 15 and a `Rect(0, 720, 480, 800)`, and it is closed with 6. The two full-screen ad buttons build local ints set to 9 and 17 and pass those to `obtainMessage` with `false` and `true`. Separately, the KITKAT-guarded immersive setup ORs `0x00000400` into `systemUiVisibility` alongside the named `View.SYSTEM_UI_FLAG_*` constants. That literal is the layout-fullscreen flag, and it is the only unnamed term in that expression.

The cause is simply that the activity hard-codes codes that belong to the handler. The local ints even show the drift risk: the one holding 9 is called `HANDLE_OPEN_FULLSCREEN_ADS_MESSAGE`, and the one holding 17 is called `..._SMALL_ADS_MESSAGE`. Those labels are ad hoc and don't obviously line up with how the platform names its cases. I want every call to reference `Platform`'s own message constants: `START_MOREGAMES_ACTIVITY`, `SHOW_MOREGAMES_LAYOUT`, `SHOW_FEATURE_VIEW`, `CLOSE_FEATURE_VIEW`, `SHOW_FULLSCREEN_SMALL` and `SHOW_FULLSCREEN_SMALLEXIT`. The hex literal becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is safe to reference because the code is already inside the KITKAT check. I could instead give the local ints better names or add constants to the activity. That would still duplicate values owned by the handler, so pointing at the single source on `Platform` is the better fix.

The risk is that this must stay a pure renaming. Before relying on it, I still need to open `Platform` and check that each constant's value equals the literal it replaces. That means 2, 3, 5 and 6 for the first four. For the full-screen pair, it means 9 for `SHOW_FULLSCREEN_SMALL` and 17 for `SHOW_FULLSCREEN_SMALLEXIT`. The pairing of the ad-hoc local names with the platform names isn't self-evident, so that pair needs the closest look. The message arguments stay untouched: 14, 15, the `Rect`, and the `false`/`true` objects. The removed local ints have no other uses, so nothing else in the activity needs to change.

A test should pin down that behaviour is identical. For each button, capture the message the handler receives and assert its `what` matches the platform constant and the value used before. Also assert `arg1`, `arg2` and `obj` are unchanged for the feature view and the full-screen calls. For the window setup on KITKAT and later, assert that the resulting `systemUiVisibility` is the same bitmask as before.